The Javadoc on the field validators, value getters and picker dialogs in BbpsBillsActivity no longer matches the code. It names flags and inputs such as checkedFlag0, group4Required, debugFlag, bankSearchActive and autoSubmit, and describes groups as "fourth" or "second" when the methods are numbered by field. Some comments are also wrong on substance: they say field 1 and field 10 have no validate method, and they call a dropdown branch "numeric". Please bring these comments in line with the real field-numbered names and behaviour so maintainers can trust them. Runtime behaviour must stay exactly the same.

The methods validateField1Input through validateField10Input, getField1Value through getField10Value and the showFieldXDialog pickers are organised by field number. Their Javadoc is not. It names gating flags that look unrelated to the fields: checkedFlag0 for field 1, group4Required and debugFlag for field 10, bankSearchActive and checkBoxFirstChecked for field 4, fourthActive and autoSubmit for field 6, isPaymentLocked and sixthRequired for field 8. It also names inputs like amountField and billAmountInput where the branches read field 4's multiline and dropdown inputs. The method bodies I can see use field-numbered identifiers such as field1Active, field5FileActive, field10MultilineActive, field10DropdownActive and fieldTenValue. A reader who follows the comments is sent after names that mean nothing in this code.

A few comments are factually wrong, not just stale. getField10Value's doc says there is no validate method for its group, and getField1Value's doc says the same. Yet validateField1Input and validateField10Input both exist in this class, so that claim is false. Inside getField10Value, the note on the field10DropdownActive branch calls it "the numeric type". The branch is the dropdown case and returns the stored fieldTenValue. The picker docs have the same problem: "fills the fourth input", "the reference input", "the name input" and "the selected number" describe field 10's, field 2's and field 3's dropdowns and the fieldTwoValue, fieldThreeValue and fieldNineValue variables. loadFieldTenNames is described as reading fieldTenList. The source it filters is probably AppData.fieldTenContents, which I will confirm in the method body before writing it down.

The fix is to rewrite only the prose, not rename anything. The code already uses the field-numbered names, so the comments should follow the code. The pattern I'll use is field N gated by fieldNActive and fieldNMandatory, with fieldNTextboxActive, fieldNMultilineActive, fieldNDropdownActive and fieldNFileActive choosing the input type in that order. Before I commit each name, I'll check it against the real declaration and the method body, because a new comment that names a non-existent flag is no better than the old one. I'll also keep the alert-text names the methods actually use. Some are still named amountErrorPrefix and dateErrorPrefix, and I'll leave those as they are. Field 8 and field 9 should refer to their invalid-message fields.

Edge cases are about what the comments claim. The getter docs must still say that the mandatory flag only controls validation and does not decide whether a value is returned, which matches what the getters do. The getField10Value doc should say plainly that an empty value is not rejected in the getter and that validateField10Input does that check, instead of implying nothing checks it. The note on validateField3Input's "same rules" chain stays as it is; for fields 4 through 9 the gating names change, along with field 4's input names and the alert-text names for fields 8 and 9.

Nothing else needs to change. No identifiers, signatures or logic are touched, so callers and other files are unaffected. I will leave any inconsistency I notice in the code itself alone here. It belongs in a separate fix with its own behaviour review.

For verification there is no runtime behaviour to test. The class must still compile unchanged. A search of the file should find no remaining stale names in comments, such as checkedFlag, group4Required, debugFlag, bankSearchActive, checkBoxFirstChecked, isPaymentLocked or seventhRequired. Every identifier mentioned in the updated Javadoc should resolve to a real member of the class, or to AppData for the field-ten contents.